If I delete the course item I am currently editing from the list, its name stays in the edit field and the form still thinks that record is selected. A later save then refers to a row that no longer exists. After deleting the selected item, the form should go back to a clean state.

When an item is tapped, a dialog opens. The positive answer loads the item: it sets _selectedid from _value and puts the name into _edtitem. The negative answer runs the DELETE against listacurso with that id, shows the toast and calls _carrega_dados. The delete branch never checks whether the removed row is the one being edited. So _selectedid keeps pointing at a deleted id and the text box keeps the old name. Whatever save logic uses _selectedid probably then tries to update a missing row, and nothing is written.

My fix is to compare _selectedid with the numeric _value right after the delete. If they match, I set _selectedid to 0 and clear _edtitem. I don't reset the form on every delete, because deleting some other row should not throw away what the user is editing. I use 0 as the value for "nothing selected"; whether the save path treats 0 as insert mode still needs a look. Tests should cover two cases: deleting the selected item clears the field and the id, and deleting a different item leaves both as they were.